MainViewModel subscribes to events through a `bus.EventSubscribe` annotation. The subscription should go through greenrobot EventBus's own `Subscribe` annotation, so the DataRefreshEvent handler registers with EventBus. The drama list LiveData should also carry a list that observers can modify, not a read-only one.

MainViewModel already imports `org.greenrobot.eventbus.ThreadMode` and has a handler documented as delivered on the main thread per its thread mode. Its annotation, however, comes from `bus.EventSubscribe`. EventBus only recognises its own `Subscribe` annotation when it looks for subscriber methods, so a handler marked with the wrapper is probably never found. The simplest fix is an import alias, `org.greenrobot.eventbus.Subscribe as EventSubscribe`. That leaves the annotation's spelling on the handler as it is, and it avoids editing every use site. Any other files that still import `bus.EventSubscribe` need a look too. So does whether the wrapper has any remaining purpose.

`dramaList` is currently a `MutableLiveData<List<DJXDrama>>`. Consumers such as an adapter that appends pages or removes items probably need to change the list in place. I am changing the type parameter to `MutableList<DJXDrama>`. Every place that posts a value or reads one then has to supply or accept a mutable list, for example via `toMutableList()`. A test should check that posting a DataRefreshEvent reaches the handler, and that `dramaList` emits a list that can be modified.